Rendering this armor on any entity that isn't a player, such as a mob or armor stand wearing it, crashes because the code assumes the wearer is always a player. Non-player wearers should render normally, including showing a held item, without crashing.

Right now the armor model setup casts `entityLiving` straight to `EntityPlayer`. It then reads the main-hand item through `func_71124_b(0)` and checks `func_71052_bv()` to raise `field_78120_m` from 1 to 3 while a block-action item is in use. For any other living wearer the cast throws. That is the crash. The held-item lookup only needs the living entity, since `func_71124_b` is called on it, so I can read the item from `entityLiving` directly. Only the item-in-use check truly needs a player.

I'll keep a `player` variable set through an `instanceof` check, with null for non-players. I'll guard the in-use branch with `player != null`. I prefer this to bailing out early for non-players, because mobs holding items should still get the value 1. A player with an empty hand still leaves the value at 0. A test should render the armor on a non-player wearer, with and without a held item, and confirm that nothing throws and the value is 0 or 1. For a player, using a block-action item should still set it to 3.